The photo picker is launched with a hard-coded request code of 233, and the result check compares against that same literal. The same number is repeated across several activities. The launch and the result handling should share the picker library's own request code, so they cannot drift apart.

In ShengHeFirstActivity, the picker builder calls start(ShengHeFirstActivity.this, 233). Then onActivityResult checks requestCode == 233 along with RESULT_OK and reads "SELECTED_PHOTOS", using only the first path because setPhotoCount(1) is set. TaoCanAddActivity and RegisterThirdActivity repeat the same literal in the same two places. Nothing ties the number to the picker. If someone edits one side and not the other, the result is silently dropped. I'll use PhotoPicker.REQUEST_CODE in both places instead. That keeps the value owned by the library and the link obvious. I'm not inventing a local constant, since the library already gives one.

If PhotoPicker.REQUEST_CODE is not 233, the runtime value changes. That is fine as long as launch and check move together, which they do in all three activities. I still need to check whether any other request code handled in these onActivityResult methods could collide with it. A test should start the picker, return RESULT_OK with "SELECTED_PHOTOS", and confirm the first path is used.